The notification service test checks that the hourly alarm posts each new middleware message as a notification with a valid channel, and that one of them opens the app. It never checks that a toast naming the message ("Harbour Lights") appears. That visible feedback should be covered too, so a regression in it gets caught.

Today NotificationServiceTest drives the service and loops over the posted notifications, asserting each has a registered channel. It then takes the content intent of notification 5 and starts the app from it with the driver. Nothing asserts on toasts. If the service stops showing the "Harbour Lights" toast, the test still passes.

I plan to use Robolectric's ShadowToast.getTextOfLatestToast, comparing it to "Harbour Lights". I want to wrap that check in AppDriver.waitUntil rather than assert it directly. The toast is probably posted asynchronously, and waitUntil already lets the looper catch up. The check belongs right after the notification loop and before the app is opened, because opening the app could show another toast and mask the latest one. The only new import is ShadowToast, and no production code needs to change for this.